In ModelChannelSelector, the per-model branches name their local channel variables inconsistently. Two use "cvbsChannel", which suggests a CVBS meaning that isn't there, and one uses a bare "n". I'd like one clear, uniform name in every branch so the selection logic reads the same way for each model, with no change in behavior.

Right now the selector reads Build.MODEL and compares it against "HlydV98", "HlydV99" and "HlydV9M". On a match it builds the corresponding HlydV98Channel, HlydV99Channel or HlydV9MChannel, calls createRealChannelImpl_2() on it, and returns it. Any other model returns this. The logic is the same in all three branches, but the local names differ. The first two use cvbsChannel, which suggests a video-input meaning I can't tie to these classes, and the third uses n. Someone reading it could easily assume the branches behave differently when they don't.

I'll rename all three locals to channel. Each one is scoped to its own if-block, so reusing the name causes no conflict. I'm deliberately not merging the branches into a shared helper or a lookup map, even though the repetition invites it. This is a naming pass, the same kind as the parameter and local renames elsewhere, and it shouldn't restructure control flow. No callers or other files depend on these local names. Existing behavior should stay pinned: each known model returns a channel of the matching class on which createRealChannelImpl_2() has been called, and an unknown model returns the selector itself.